When an item is newly added to the filter, KumiDataManager creates two fresh KumiGridItemInfo objects and immediately discards them. This wastes allocations and misleads readers into thinking the history and filter arrays hold independent copies. The code should say plainly what it does.

In the branch where the item is not yet in the filter, the code sets the history timestamp and index on curItem. It then constructs newFilterItem and newHistoryItem with new KumiGridItemInfo(). Both variables are reassigned to curItem on the next lines, so the constructed objects are thrown away. addItemToHistoryArray and m_GridItemFilterArray.add(0, ...) both receive the same curItem reference anyway. The result is two pointless allocations and a suggestion of copying that never happens.

I'll pass curItem directly to both calls. Behaviour stays identical, because the same reference already ends up in both places, and aliasing between the history and filter entries is unchanged. If independent copies were really intended, that would need a real copy method and a look at how clearOldHistoryTimeInFilter and the history code rely on shared state. That is a different change, not this cleanup. A test should confirm the filter's first element and the newest history entry are the same object, carrying the timestamp and index just set.